When an order summary screen is destroyed, its work keeps going. The price timer keeps ticking, so the screen's tick count keeps climbing. The progress spinner's background thread also keeps running after the screen has been torn down. Destroying the screen should end both of these. Work left running on a dead screen wastes resources, can touch state that no longer belongs to anything, and builds up each time the screen is opened.

OrderData probably starts a Timer for the price ticks, and its public Count field counts them. It also starts a separate thread that runs one of its inner runnables for the progress spinner. Nothing appears to stop either when the activity is destroyed, so both outlive the screen. The fix belongs in the screen's own teardown: cancel the timer and end the progress thread there. Waiting for some pref-driven stop condition would not help, because a screen destroyed early may never reach it.

The test needs to see both effects from outside. For the timer, I record Count right after destroying a summary, wait past one price tick, which the test takes to be 4000 ms, and check that Count has not moved. For the thread, I count live threads whose stack holds a `run` frame from an inner class of OrderData. TimerThreads are left out, since a TimerTask defined inside OrderData would match too and be mistaken for the spinner. Other tests may leave threads behind, so I compare against a baseline instead of expecting zero. The baseline is taken after the first summary is destroyed. Opening a second screen through ordered() should raise the count by one, and destroying it should bring the count back to the baseline.

I call callActivityOnDestroy directly so that onDestroy runs without depending on finish timing. The matching MainActivity and CreateOrders tests follow the same pattern for their timers and socket listeners. The stack-trace check needs java.util.Arrays.